After the home screen loses the network and then reconnects, requests made afterwards have no container to be added to, so their subscriptions are not tracked. Reconnecting should reliably give the presenter a fresh container, the way resuming does.

Right now, going offline saves `presenter.disposables` into `offlineDisposables` and then calls `presenter.dispose()`. On reconnect, a new `Yc.a_2(0)` is installed only if `presenter.disposables` is still that saved object. But `dispose()` leaves the presenter with no container at all, so `presenter.disposables` is null by reconnect time. It no longer matches the saved reference, and the new container is never created. The identity check can only pass in the odd case where the container was already null before going offline.

The real condition I care about is simply "the presenter has no container". So I'll test `presenter.disposables == null` on reconnect and drop the `offlineDisposables` field entirely, since nothing else needs it. This also covers repeated offline and online flips. It won't replace a container that `onResume` has already installed, because that one is non-null. A test should go offline and back online and assert the container is non-null. It should also assert that reconnecting without a prior disconnect leaves the existing container instance untouched.